The reminder tests never check how a saved legacy reminder time of "12 AM" is migrated. A value like "12:30 AM" is easy to misread as 12:30 in the afternoon, or to schedule earlier today and so in the past. The tests should confirm that such a value fires at 00:30 within the next 24 hours.

At the moment the settings test picks a time through the TimePickerDialog. It asserts two things together: that the alarm's triggerAtTime formats as "09:00", and that it falls in 0..AlarmManager.INTERVAL_DAY from now. The migrationAndReminder test seeds the legacy key com.calrera.chestchallenge.TXTV_MSG with "07:30 PM", calls home(), and only checks that the result formats as "19:30". A PM afternoon value exercises the ordinary 12-hour conversion but misses the corner people get wrong: 12 AM has to become hour 0. It also says nothing about whether the migrated alarm lands in the future.

I plan to switch the seeded value to "12:30 AM" and assert both "00:30" and the 0..INTERVAL_DAY window on the migrated alarm. Because 00:30 has usually already passed today when the test runs, the window check forces the scheduler to roll over to tomorrow, so this is the case where the bound is worth the most. I will move the bound here rather than duplicate it, and leave the settings test with just the "09:00" equality. No production code changes alongside this, so the migration parsing still needs a look in case it mishandles hour 12.